Settings and related screens get their shared preferences through a project-local CursorUtils helper. It is imported from several different packages across the codebase (app.util, utils, util, storage, prefs). We want every caller to use the standard AndroidX default shared preferences directly, so that all screens read and write one well-known preference store and the scattered helper dependency goes away.

Right now this settings fragment calls CursorUtils.getPreferences(activity) in three places. It uses it for the field it keeps for edits, it registers itself as a change listener in onResume, and it unregisters in onDestroy. The other callers do the same thing through CursorUtils classes in different packages, which makes it hard to be sure they all hand back the same SharedPreferences. I'm swapping each call for PreferenceManager.getDefaultSharedPreferences with the same context argument. I'm also replacing the import with androidx.preference.PreferenceManager, which probably needs the androidx.preference dependency in the build; I should check that.

The risky part is whether CursorUtils.getPreferences already returned the default store. If it pointed at a named file, values users stored earlier would no longer be read, so I need to look at it before switching. Listener registration must stay paired. The fragment still registers on every resume and removes only in onDestroy. That works because a second register with the same instance is a no-op and both calls resolve to the same default SharedPreferences. A test should check that a change made while another screen covers this one still reaches onSharedPreferenceChanged, and that keys like the search engine and explicit sort settings read the same defaults.